When Combustion kills a burning foe, that foe still bursts on death from its own fire mark. Nearby enemies get hit a second time, outside the area Combustion is meant to reach. The kill should not also set off the death burst, and a regression test should guard against this.

In FireSkills, Combustion deliberately uses plain damage through MageCore.strike instead of fireDmg, and its comment says the burn is then cleared so the victim cannot also burst on death from its own mark. The problem is the order. The strike runs first and e.clearFire() runs after it. If the strike is lethal, the death logic probably checks for burning while the victim is still on fire, so the death burst fires before the clear has any effect. The fix is to clear the fire before the strike and to correct the comment to match. The scorch splash on neighbours inside 3.0 blocks stays as it is. I prefer this to adding a special case in the death handler, because the clear is already meant to prevent the burst and only the order is wrong.

The test in MageElementsTest needs a fireball to set an evoker alight, then a Combustion that kills it. A vindicator stands 3.2 blocks away. That is outside Combustion's 3-block splash but inside the 3.5-block burst radius for a burning, marked foe. The test asserts the evoker was burning after the fireball and that the vindicator is still at 24.0 health after Combustion.